The task touch view model holds the touch view state, but it has no way to ask the server which touches may appear at the top of the gift panel in the current room. The touch view should be driven by that answer: show the first allowed touch when the positions load, and hide the touch view when the request fails.

Today TaskTouchViewModel keeps the touch view state, mirrors it into the shared LiveGiftViewModel flags, and clears everything through reset() and onCleared(). Nothing in it fetches touch positions, so the view has no data source. I want a loadTouchPositions() entry point. It reads the current room from interactService, calls GrowthTouchPositionApi.getListTouchPosition through NetworkManager with the owner id, the room id and the PositionGiftPanelTop value of GiftPanelPosition, and applies RxTransformers.applySchedulers so the result comes back on the main thread.

I route the success path to GiftOpenConsumer and the error path to GiftErrorConsumer instead of writing inline lambdas. Those consumer classes probably already hold the logic for posting the first allowed touch to stateLiveData and for hiding the view, but that still needs a look. I add the subscription to the existing disposables so that reset() and onCleared() drop a pending request. When there is no room, both ids fall back to 0L. Whether the server accepts those ids, or whether the call should be skipped, is worth checking.

A test should cover three things: success posts the first allowed touch, an error hides the view, and reset() before the response leaves the state untouched.